The pomodoro settings screen reads its values from view-model properties that no longer match how the shared app view model holds the pomodoro settings. Other screens read the same settings under different names. The sounds, focus and break lengths, long-break cycle, the three switches and the daily target shown on the settings screen should come from the same single source the timer and the other settings views use. Otherwise the screen can show values that differ from what the timer actually runs with, or fail to build against the shared view model.

Today the settings fragment fills its labels and switches from a set of per-screen names on mainViewModel. The sounds come from runningSound and endSound. The lengths come from pomodoroLength, shortBreakLength and longBreakLength. The cycle comes from pomodoroCycle, the three toggles from switchOneChecked, switchTwoChecked and switchThreeChecked, and the goal from targetPerDay. The central TodoViewModel, a single process-wide instance, keeps one set of pomodoro settings. The timer fragment and the other settings collector are moving to read those same values under the pomodoroSetting_ prefix. The cause of the mismatch is that each screen has its own names for what is really one piece of state.

I am pointing every read at the shared properties rather than adding aliases on the view model. Aliases would keep two names alive for the same value and invite them to drift again. The mapping needs care. Music and Alarm replace the running and end sounds. Minute replaces the pomodoro length, and ShortBreak, LongBreak and Cycle map one to one. For the switches, switchOne becomes BreakEnabled, switchTwo AutoBreak and switchThree AutoFocus. That matches the other settings view, where the auto-start-break toggle reads AutoBreak and auto-start-focus reads AutoFocus. Target replaces targetPerDay.

The formatting rules stay exactly as they are. Lengths are truncated with toInt(), so a fractional value drops its decimals. The short break and the daily target use the singular string only when the truncated value equals 1, and every other value, including 0, uses the plural. The sound model's name is still passed to getString, so the Music and Alarm values must hold a valid string resource id, or the lookup will throw. That is worth a check wherever those defaults are set.

Any other place that still uses the old names needs a look. That includes the timer service and receivers that share this view model, and anything that writes these settings, so that reads and writes hit the same properties. A test should open the settings screen after changing each setting and confirm that the label or switch reflects it. It should cover the singular string at 1 and the plural at 0 and at 2. It should also confirm that each switch is bound to the intended setting and not swapped with another.